The battery screen fragment and its sibling screens override lifecycle hooks under unclear short names like Q, W, Y, Z, f0, j0 and n0. They set a field H by hand instead of calling the parent, and read state through helpers like n(), F() and the field J. Nobody can tell from the code which override runs on attach, resume or pause, and the hand-set flag skips whatever the parent would normally do. The class should use the standard AndroidX Fragment lifecycle and accessor names and call through to its parent, so it reads and behaves like an ordinary fragment.

Right now BatteryFragment overrides methods named Q, W, Y, Z, f0, j0 and n0. Going by their bodies, they are attach, create view, destroy view, detach, pause, resume and view created. Q checks that the host implements Listener. W inflates fragment_battery. Y clears viewCache. f0 unregisters batteryReceiver. j0 registers it with batteryFilter. n0 wires btnOptimize. Z, f0 and j0 don't call super at all; they assign this.H = true instead. That is probably the base class's "super was called" flag, set without running the parent's logic. The class also gets the context through n(), the root view through this.J, and strings through F(). The optimize click listener uses n() too.

I'm mapping each hook to its AndroidX name: onAttach, onCreateView, onDestroyView, onDetach, onPause, onResume and onViewCreated. Each one that used to set H now calls its super method instead. n() becomes getContext(), this.J becomes getView(), and F() becomes getString(). I could keep the short names and only add comments, the way the existing "Stops listening" and "Starts listening" comments do. But that leaves the hand-set flag in place and makes every reader translate each name again. Using the real names and real super calls lets the framework do its own bookkeeping. onDetach ends up as nothing more than a call to super, but I'll keep the override so the class stays parallel with CpuFragment.

This only works if BaseFragment ultimately extends androidx.fragment.app.Fragment, so that these @Override annotations resolve. That still needs a look. The same rename applies in CpuFragment and in the two dialogs, ClearNotificationDialog and LockDialog, which move from the base class c to DialogFragment. There, the c0.s.b.i helpers become calls on kotlin.jvm.internal.Intrinsics. Any other subclass still overriding the old short names would quietly stop being called, so I need to search for those. Ordering also matters. onPause and onResume now run super before unregistering or registering the receiver, which is normal. Unregistering still only happens when getContext() is non-null, and that check stays the same.

A test should drive the fragment through a host that implements Listener and move it to resumed. It should check three things: the battery receiver gets registered, the percent and standby text come from getString for hour and minute, and pausing unregisters the receiver without a super-not-called failure. It should also confirm that attaching to a host that doesn't implement Listener still fails, that clicking btnOptimize starts AppActivity, and that findCachedView returns null once the view is destroyed.